The factory class that wires up reporters and tasks is hard to read. Its constructor calls are cluttered with casts that repeat types the fields and methods already declare, one local in case 14 is named `context2` with no `context` beside it in that block, and the policy builder copies config values into temporaries that are used once. I want this class tidied so that each construction reads as plainly as it can. Behaviour must not change: every object built today must be built with the same arguments, in the same order, with the same per-call freshness.

Today `ComponentFactory` hands out services through a switch on a case number plus a few `build*` methods. Each one pulls values out of the stored `providerB` through `providerF` suppliers and casts them into shape. Many of these casts sit on expressions whose declared type probably already matches the target. Examples are `(String)` on `parent.name`, `(FlagOptions)` on `flags.options`, `(MetricsFactory)` on `MetricsModule.factory`, `(Context)` on `ContextModule.context()` and `(TaggedDispatcher)` on `dispatcher()`. Case 14 names its local `context2` although the block holds no other `context`. The policy case reads `config.majorValue` and `config.minorValue` into locals that are each used once.

The aim is readability only. So I remove only the casts that are redundant and keep the ones that still do work. Casts on a bare `providerX` field or on a generic `get()` result still matter, because those values are typed loosely. Examples are `(ShareModule)this.providerD`, `(TimeProvider)this.providerF.get()` and `(ConfigState)` on the supplier's `get()`. I strip only the casts that sit on a field or method with its own concrete type. Before each removal I need to confirm the declared type. If `name` were declared as `Object`, or `options` as something wider than `FlagOptions`, dropping the cast would stop the file from compiling, or it would pick a different constructor overload. That check is the main risk in this work.

Renaming `context2` to `context` is safe only if no enclosing local already uses that name. Java rejects a local that shadows another local. Each case body is its own braced block, so another case declaring `context` does not clash. I still have to check that the method around the switch declares no `context` of its own. Inlining `majorValue` and `minorValue` moves each read of `config` to just after `builder.ensureMutable()` rather than before it. That is harmless as long as `ensureMutable()` only copies the builder's message and never touches `config`, which is almost certainly so. I also keep the existing pairing in which every write to `builder.message` is preceded by `ensureMutable()`. Mode handling stays as it is: enabled maps to 0 and disabled to 2.

Some things look like candidates for tidying but must stay exactly as they are, because they carry behaviour. In case 14, `create()` is still called on both factories on every call, so each `ShareReporter` gets its own tracker and metrics objects. `buildRequest` still calls `createState()` per call. `buildStatus` still runs `Guard.notNull` on the payload from `providerB` without passing it to `StatusTask`. The scheduled reporter still takes its executor from `ExecutorHolder.instance` and guards it. I also keep the argument order in every constructor call identical.

The same kind of cleanup is happening in other files at the same time, such as renamed parameters and dropped casts on already-typed values. That work is independent, so nothing elsewhere needs to change to match this class. I will still rebuild the whole module, so that any cast I misjudged that breaks compilation shows up as a compile error, though a silent overload change would still compile.

A test should pin down behaviour, not syntax. Two `ShareReporter` instances built in a row must receive distinct tracker and metrics objects. Two `RequestDetails` must receive distinct states. The built `Policy` must carry the config's major and minor values and mode 0 or 2 according to `enabled`. `buildStatus` must still fail when the payload is null. `SettingsTask` must receive `secondaryEnabled` from `providerE` and `primaryEnabled` from `providerF`, and not the other way round.